The event tab's view model is out of step with the rest of the event filter code. The filter dialog and its apply handler work with one filter shape, carrying benefit codes and brand numbers, while the view model keeps its own older filter with category and detail codes. Its menu type, menu-code lookup, event-info fetch and cleanup hook also use names the surrounding code no longer uses. The view model should hold and compare the same filter the dialog applies, send benefit and brand values to the event endpoints, and cancel its pending request when cleared.

EventViewModel keeps an EventFilter built from two empty strings and reads categoryCode and detailCode from it when it calls requestBrandPlanShop, requestEventAllList and requestEventBenefit. resetFilter builds a fresh EventFilter("", ""). The menu type comes from ModuleData.EventModule.EventMenuType. The brand plan shop request takes its menu code from selectedMenu.b.code. The initial load subscribes to repository.getEventAllList(). Cleanup lives in an override named a(), which calls super.a() and then cancels pendingRequest if it is non-null.

The filter dialog's apply handler, FilterChangeHandler, now receives a SelectedFilter. It shows benefitCodes and brandNos in a toast and then compares the applied value with fragment.getPresenter().filter using Intrinsics.areEqual. EventListFragment also seeds the dialog from presenter.filter as a SelectedFilter. So the view model's filter has to be a SelectedFilter too. Otherwise the fragment and handler do not line up with it, and the equality check that decides whether to reload cannot work across two different classes.

I switch the filter field, its initial value and resetFilter to SelectedFilter("", ""). The three request methods then read benefitCodes where they read categoryCode and brandNos where they read detailCode, keeping the argument order. loadEventBenefit only ever sent the first code, so it now sends benefitCodes alone. I could keep EventFilter and convert at the handler, but that leaves two filter types describing the same selection. It would also make the handler's equality check depend on a conversion, so I would rather hold the dialog's type directly. The menu type moves to ModuleData.EventMenuData.EventMenuType in the field, its default and the loadMenu signature. loadMenu's dispatch by ordinal stays as it is. For the brand plan shop, I read the menu through selectedMenu.getFirst().categoryNo instead of the field access .b.code. The initial load calls getEventInfo() in place of getEventAllList(), still with EventResultHandler(this, 0) and ON_ERROR_MISSING.

The cleanup override becomes onCleared(), calling super.onCleared() first and then cancelling pendingRequest when it is set. If the base class now declares onCleared and no longer has a(), the old override would fail to compile as an @Override or stop being called. Either way an in-flight request could outlive the view model. A null pendingRequest still just skips the cancel.

There are some edge cases. The default selectedMenu is DispCtg("전체", "", true), and I still need to check which constructor argument categoryNo maps to. That tells me what the "all" menu sends as its code. Empty benefitCodes and brandNos should mean "no filter", as the empty category and detail codes did. Other readers of the filter's old fields still need a look. EventListFragment, for example, reads beneTag and brand from the presenter's filter, and I need to confirm SelectedFilter offers what that code expects. Whatever else references EventModule.EventMenuType or calls the view model's a() has to move with this.

A test should pin down a few things. resetFilter leaves a filter equal to a new SelectedFilter("", ""). Applying a filter equal to the current one does not reload. loadEventAllList and loadBrandPlanShop pass benefitCodes and brandNos in that order, and the brand plan shop call also passes the selected menu's categoryNo. onCleared cancels a set pendingRequest and does nothing when it is null.